Loading the car avatar image onto the parking map goes through opaque Glide calls such as b_2.b(activity).c(activity), a hand-built m_2 request, and x(target, builder). Nobody can tell what it does. It should read as ordinary Glide usage so the marker-image flow is maintainable, with behaviour unchanged.

Right now the save coroutine gets a request manager through com.bumptech.glide.b_2.b(activity).c(activity). It then constructs an m_2 directly from the manager's o and p fields with Drawable.class, calls y(avatarUrl), and hands a CarMarkerTarget with tag 0 to x along with the builder itself. Every name here is unclear, and the constructor call reaches into manager internals. I'm switching to Glide.with(activity), load(uri) returning a RequestBuilder<Drawable>, and into(target). That is what these calls appear to correspond to, and it drops the field access.

The same pattern appears in the Kotlin lifecycle code with tag 1 and in MultiListAdapter, so I'm converting those together. That way the readable names are used everywhere. The Kotlin file no longer needs its Drawable import. Tag 0 still has to reach CarMarkerTarget, because the comment says it makes the target post its follow-up action 1000 ms after the image loads. A test should confirm the marker image still loads and that delayed action still fires.